ScoreStore keeps high scores and player names in a device record store, but it does that through a set of classes with unclear single-letter names and methods like e, a, mb, by, ma and cO. Readers can't tell what each call does, and the class depends on that layer instead of the standard MIDP record store API the device already provides. I want ScoreStore to talk to the platform's record management API directly. Storage behaviour must not change: scores in record 1, names in record 2, the same empty-store handling, and the same delete-after-close behaviour.

Right now ScoreStore keeps its handle in a field of type f and calls it through short methods. The constructor calls f.e(name, true), which probably opens the store and creates it if needed. mb() is used as a record count, since isEmpty checks it against zero and the names writer checks it against one. e(bytes, 0, len) appends a record and a(id, bytes, 0, len) overwrites one, which matches the comments about first-write versus rewrite paths. by(id) reads a record, ma() closes, and the static cO(name) deletes the store by name. The exception types a, g, h, i and j are caught where the matching record store failures would occur.

The problem is that nothing in this file says what those names mean. A maintainer has to infer each meaning from context, and the class is tied to that layer when the platform already has RecordStore and its exception family. I'll point every call at javax.microedition.rms directly. The mapping is openRecordStore, getNumRecords, addRecord, setRecord, getRecord, closeRecordStore and deleteRecordStore. For exceptions, h becomes RecordStoreFullException, i becomes RecordStoreNotFoundException, g becomes RecordStoreException, j becomes RecordStoreNotOpenException and a becomes InvalidRecordIDException. These matches come from where each type is caught and what the surrounding call can throw, so they are probably right. I should still confirm them against the wrapper classes before deleting anything.

Another option is to keep the wrapper and only rename its members. That still leaves an extra layer with no behaviour of its own that I can see. Calling the standard API means anyone who knows MIDP can read this class immediately.

Catch order matters once the real types are in place. RecordStoreFullException, RecordStoreNotFoundException, RecordStoreNotOpenException and InvalidRecordIDException all extend RecordStoreException, so the general RecordStoreException clause has to stay last in each try block or the code won't compile. Each block in this file already catches the specific types before the general one, so the order carries over. In isEmpty, getNumRecords is only declared to throw RecordStoreNotOpenException, so that single catch is enough. A failed count still leaves the flag true, so an unreadable store still reports as empty. The write paths catch Exception broadly and don't change.

The record layout depends on RMS numbering record IDs from 1. In a fresh store, the first addRecord from writeScores lands at 1, and the names writer adds the second record when the count is exactly one, so it lands at 2. Reads use getRecord(1) and getRecord(2) to match. I'm not changing the serialization with DataOutputStream and DataInputStream, so records written before the switch should read back identically, provided the old layer was really storing through RMS. That is worth checking. I also need to look at the rest of the project. If other classes still use the com.a.a.bp types they stay, but if ScoreStore was the last user, those types can probably go. Any code that catches the old exception types from calls into ScoreStore also needs a look, though ScoreStore handles its exceptions internally.

A test should open a fresh store, write scores and then names, close it, reopen it under the same name, and check that readScores and readNames return the same arrays. It should check that isEmpty is true before the first write and false after it. A second round of writes should overwrite records 1 and 2 instead of appending, so getNumRecords stays at two. Finally, deleting the store should remove it, so reopening afterwards starts empty.